The ad playback handler contains small pieces of redundant code. A local variable holds a constant that is used only once, and the code iterates through an explicit iterator where a plain collection forEach would do. These add noise for readers without changing anything. Tidy them so the code reads cleanly, with behaviour exactly as it is now.

In getMasterVolume, streamType is assigned AudioManager.STREAM_MUSIC and then used once in getStreamVolume. Inlining the constant gives the same call. The fallback path stays as it is: it logs critically and returns 5 when there is no context. In the position-notification loop, positions.iterator().forEach walks the same elements in the same order as positions.forEach. Each position still triggers notifyEvent and reportTrackings against the ad looked up by currentAdIndex. The early return when getOrNull finds no ad is untouched.

I am keeping this purely cosmetic and not restructuring the let/run fallback, so nobody can read it as a behaviour change. The same kind of cleanup of one-use locals and renames applies in the neighbouring classes, so I am handling them together. No new tests are needed. The existing tests on event notification order and the volume lookup should simply keep passing.